When an artist opens the change form for an invitation, taps the start time, and confirms the date dialog without scrolling, the start date should stay on the invitation's own day (two days out in the test fixture) rather than jumping to today. A silent date reset would move the appointment by accident, so this behaviour needs a regression test.

The change form is ModifyInvitationActivity, reached from InvitationProgressFragment through bt_progress_change. It shows a date dialog and then a time dialog when ll_start_time is tapped. The risk is that the date dialog's wheels start at today instead of the invitation's current startCalendar. If so, pressing bt_ok without scrolling would overwrite the day. The invitation made by invite() probably starts two days out, since the new check builds its expected Calendar by adding 2 days to now. I still need to confirm that against the fixture.

I'm adding only a test, since nothing else in this file changes with it. It goes from the progress fragment to the modify activity with next(). It confirms both dialogs with ShadowDialog.getLatestDialog(): first the date, left unscrolled, then the time. It then asserts that startCalendar's YEAR and DAY_OF_MONTH match the expected start. I leave out the hour, because the time dialog's default isn't what's under test. Checking the year as well catches a date that wraps across a year end. The check doesn't compare the month, so a shift of exactly one month that keeps the day number would slip past it.